Screens do not collect view model effects the same way. Some use a `collectEffects` (or `CollectEffects`) call, and a few already use `collectWithLifecycle`. The event-handler and state helpers also go by different names from screen to screen. Because of this, it is unclear whether one-off effects such as navigation, messages and link opening stop while a screen is in the background. Every screen should collect effects through the single lifecycle-aware path and get its event handler from the same helper. That gives all screens the same effect timing, and the shared view model API can then be cleaned up.

Most screen branches in `ContentLambda` follow the same steps. It reads state, remembers an effects object, and hands that object to `viewModel.collectEffects(null, effects, composer, flags)`. Then it passes `viewModel.rememberEventHandler(composer)` into the screen's `content` call. Receipts feed, settings, subscription, city select and granted consents do this, and services collects effects the same way but remembers its own event handler. The coupon wallet and main branches only fetch the event handler. Elsewhere in the project the same calls appear as `CollectEffects` and `rememberOnIntent`. `PickupStepScreen`, `TicketSelectParameterScreen` and `RallaTorScreen` already call `collectWithLifecycle`, but with one fewer argument than I now need.

The shared view model base is being reduced to one entry point per job. Effects go through `collectWithLifecycle`, the event handler comes from `rememberEventHandler`, and state comes from `observeState`. Whatever `collectEffects` did, it may not tie collection to the lifecycle owner. Collecting through the lifecycle-aware path is probably what keeps effects from being delivered while the screen is stopped. The new signatures also take an extra trailing int. `collectWithLifecycle` gets a default mask, and I pass 1 because the leading `null` is only a placeholder that should fall back to its default, probably the lifecycle owner or minimum state. `rememberEventHandler` gets a changed-flags int, and I pass 0.

I could keep `collectEffects` and `rememberOnIntent` as thin aliases and leave the call sites alone. That would keep the inconsistency, though. Leaving the old names in place also invites new screens to pick the non-lifecycle path again. Updating every call site to the one API is mechanical, and it makes a missed screen fail to compile instead of behaving differently. So I change all of them, including the screens that already used `collectWithLifecycle` with the old arity.

Some details have to be carried over exactly. The settings branch passes 512 as its changed flags. That value must stay, because it reflects how `effects` was remembered there, and only the trailing mask is new. Every other effects call passes 0. The receipts feed branch still registers its `ON_START` observer and the `ReceiptConsentResult` listener after effects are wired, and that order stays the same. The coupon wallet branch still collects no effects. The main branch keeps its `onSheetChange` handler remembered without change keys, and the granted-consents formatter stays remembered as before. I do not intend to alter any of that here, only the two view model calls.

The same rename and arity change applies well beyond this file. `ComposeLambda` covers taxi ride summary, home, notifications and the support/privacy notice screens. The others are `DalroVelBoxKt` (which also switches `collectViewState` to `observeState`), `PickupStepScreen`, `TicketSelectParameterScreen` and `RallaTorScreen`. Other screens probably need the same treatment. A project-wide search for the old names should come back empty before I am done, and the base view model needs a look to confirm the old methods are gone.

For tests, I want a compose test that emits an effect while the host lifecycle is below the collection threshold. It should assert the handler is not invoked until the lifecycle resumes, and then assert it is invoked exactly once. A second check should confirm that the event handler from `rememberEventHandler` is stable across recompositions for the same view model and still forwards events. The settings screen deserves a case too, since its nonzero flags are easy to get wrong.